FragmentViewBindingDelegate talks to the AndroidX lifecycle through single-letter methods: b() for reading the state, a() and d() for adding and removing observers. That makes it hard to read and review. It should use the public lifecycle API names while keeping its behaviour the same.

Today the delegate reads the view lifecycle state with lifecycle.b() and checks it against INITIALIZED before it hands out a binding. In setBinding it calls fragment.lifecycle.d(this), assigns the binding, then calls fragment.lifecycle.a(this). Nothing says what these names mean, so a reader has to guess that they are removeObserver and addObserver. I'm replacing them with currentState, removeObserver and addObserver. The order stays the same: remove, assign, add. Removing first probably keeps the delegate from being registered twice when the binding is set again. The view-destroyed check keeps its message, and the comment about viewLifecycleOwner throwing still holds.

Other places use the same kind of calls and need the same fix. LydiaBottomSheet sets its registry state with o(...), and the event-bus helper uses a(...) and b(owner) in place of addObserver and onCreate. I'll convert those too. None of this should change behaviour. A test should pin down two things. Reading the binding after the view is destroyed throws with the same message. Setting the binding twice leaves exactly one observer registered on the fragment lifecycle.